The map control interface and its implementations take callbacks typed as our own `MeasurementCallback`. The rest of the measure code uses RxJava's `Consumer`, so callers have to adapt between the two functional types. We want `MapControl`, its Google and Bing implementations, `MeasureMapView` and `RasterMapView` to accept RxJava consumers directly. That way a single callback type flows through the map layer.

`MapControl` declares its listener and result parameters with the `MeasurementCallback` type. That covers zoom changes, tappable pins, plain snapshots and scaled snapshots with their ready, progress and error callbacks. `MeasureMapPresenter` and `MeasureMapAdapter` implement it, and `MeasureMapView` and `RasterMapView` pass the same type through. Every call site already invokes these callbacks through `accept`, which is also the method RxJava's `Consumer` exposes. Because of that, I can swap the type and leave the bodies alone. An adapter layer or wrapper lambdas at each boundary would add noise for no gain. `Consumer` is the type the rest of the code speaks, so I change the signatures end to end. The choice between `Consumer` and `MeasurementCallback` is probably also the reason for this work.

One difference matters: `Consumer.accept` is declared to throw `Exception`. Kotlin callers don't care, but Java code that calls `accept`, or lambdas passed from Java, may now need to handle the checked exception. `RasterMapView.captureSnapshot` already wraps the body of its capture lambda in a try, but I still need to check how its catch handles `accept` now that it throws `Exception`. The Kotlin overrides keep their nullable zoom listener parameter, which still needs to match the interface. Other callers of these methods also need to be updated and checked. A test should confirm that `takeScaledSnapshot` still reports a missing map through `onError`, and that zoom and pin-tap consumers still receive their values.